The in-app recharge and withdrawal pages are opened in a web view by building a query string by hand from the amount, notify addresses, login id, merchant code, transaction serial and signature. The values go in raw, so the notify addresses, with their ':' and '/' (and any '&', '?' or '=' they may carry), are not sent as clean parameter values and can change how the query is read. The pages also load over plain http. Both pages should load over https, and every parameter should arrive as a properly encoded value.

The web view activity checks whereFrom. For "WithdrawActivity" it builds an appWithDraw.html address, otherwise an appCharge.html one. Both use an http scheme and concatenate amount, backNotifyUrl, loginId, mchntCode, mchntTxnSsn, pageNotifyUrl and signature straight into the query. The notify addresses are full URLs, so their reserved characters end up literal inside another URL's query. The page then has to guess where each value ends, and any '&' or '=' in them would split or corrupt the parameters.

I'll wrap each value in Uri.encode, which escapes everything except unreserved characters, and switch both schemes to https. I'm encoding each value on its own instead of building the whole string and escaping it, because that would also escape the '&' and '=' separators. Uri.Builder with appendQueryParameter would also work, but keeping the current concatenation changes less. Values like "1000.00", a phone number or a hex signature contain only unreserved characters, so they come out unchanged. Uri.encode returns null for null, so a missing extra still concatenates as "null" as it does now. The signature was computed over the raw values. The server probably decodes before it verifies, but that still needs a look.

The recharge and withdraw tests should expect the https prefix. The recharge test should also pin that back_notify_url appears with ':' and '/' percent-encoded. It should check that amt, login_id and the 32-hex signature come through unchanged.